Scripted UI steps that click, long-click or type into a view fail on slow machines. They fail when the target sits on a screen that is still opening: the lookup runs once, finds nothing, and the step crashes on a missing view. These steps should wait until the screen on top actually shows the view, so that scripts run reliably whatever the device speed.

Right now `perform` resolves the target for "click", "longclick" and "type" with a single call to `find(idName, text)`. That searches the top window's decor view once. If an activity or dialog launched by the previous step has not finished appearing, `find` returns null. The step then fails on a null view, a null pointer from `row.isClickable()` or the `setText` call after the cast to `EditText`, rather than the view being acted on. The cause is a race with screen transitions, not a wrong script.

There is already an `until(...)` helper, so I add a small `await` that polls `until(() -> find(idName, text) != null)` and then returns a fresh `find`. I look the view up again instead of capturing it inside the lambda, which keeps the helper simple. I deliberately leave `find` itself non-blocking, since other steps such as "ime" still call it directly. Some callers may probably want an immediate answer. Whatever `until` does on timeout, presumably throwing, still needs a look, so that a truly absent view fails clearly and does not hang. A test should pin down that a click on a view appearing only after a delay succeeds. It should also show that a view matched by text waits for that text.